The loading handler for the journal viewer carries needless noise. It compares the SDK level against a bare number when deciding to hide the system UI, and it casts the result of findViewById explicitly when picking up the page-preview gallery. We want this code readable and consistent with the cleanup happening across the app, with no change in behaviour.

In LoadHandler, message 1 hides the system UI when the device reports SDK_INT of 11 or higher and the activity is not finishing. Message handling later wires activity.gallery from topPanel's top_panel_content with an explicit Gallery cast, and that cast is the only reason the Gallery import exists. Newer SDKs declare findViewById with a generic return type, so the cast is redundant. The sibling activities and adapters are dropping the same casts in this pass. I'll use Build.VERSION_CODES.HONEYCOMB in the version check. It names the threshold and keeps the same value and the same >= comparison. I'll drop the cast and the now-unused import.

The gallery field's declared type drives the inference, so it probably has to stay Gallery, or at least something setAdapter accepts. That needs a look in the activity. The project also has to compile against an SDK where findViewById is generic, and the other files already rely on that. A test only needs to confirm that hiding still happens at API 11 and above and is skipped while finishing, and that the gallery still receives a PagePreviewAdapter after load.